Two problems in the PSE class. First, searching PSEs by a certificate ignores the selector's other filters for half of the result. A PSE that holds the certificate as a personal certificate is returned even when its id, friendly name, or trusted or personal certificate filter does not match. Only PSEs found through their trusted certificates are filtered correctly. Second, saving the key store to disk fetches the key store again rather than writing the one that was just changed, so an edit may not reach the file. Both results should match what the caller asked for.

Every caller that changes a key store follows the same steps. It gets the key store through getKeystore(), adds or removes an entry, and then calls storeKeystore() with no argument. storeKeystore() opens a FileOutputStream on the key store file, which truncates it, and calls getKeystore() again to find what to write. Around the cache check in the save path, a comment says the store about to be written must stay cached, and checkKeyStoresCache() is called just before the save. That suggests getKeystore() can return a different instance from a different call, for example after a cache eviction and reload. If that happens, the entry a caller has just set or deleted is on an object that is never written, and the file gets the old contents.

The direct fix is to pass the edited KeyStore into storeKeystore and have it call store on that object. I prefer this to tightening the cache so that getKeystore() always returns the same instance. With a parameter, the method writes exactly what the caller changed, and it no longer depends on cache timing. The two delete paths, for private keys and for certificates, currently call getKeystore().deleteEntry(...) inline. They need a local variable so the same instance can be passed on. The certificate-add path, the bulk certificate path and the save path already hold a keyStore local and only need to pass it. The order stays as it is: the file is still written before the database transaction, and the existing comments about that ordering still hold.

The second problem is in the query that finds PSEs by certificate. It runs one query for trustedCerts containing the certificate, then builds a fresh query with PersistenceUtil.createLegacyQuery and adds only the personalCerts condition. The comment there says plainly that the second query starts empty, so the id, friendly name, trusted and personal filters apply only to the trusted half. The union of the two therefore contains PSEs that fail the selector's other criteria.

I will move the filter-building into a small static helper that takes the LegacyQuery and the PSESelector. It adds an equality on "id" when the selector id is non-blank and an equality on "friendlyName" when the friendly name is non-blank. For each non-blank trusted or personal certificate id, it looks up the certificate with ManagedX509Certificate.getInstance and adds a collection-contains condition on the matching field. Each condition is preceded by appendAnd only when isFilterEmpty() is false. The second query then calls the helper, adds another appendAnd if anything was appended, and only then adds the personalCerts condition. The first query's filter building probably does the same thing inline and could use the helper too, but I should check that it matches before replacing it.

Edge cases: a selector with no filters must give a query with no leading "and", so every appendAnd depends on isFilterEmpty(). A selector whose personal certificate id is the searched certificate itself adds a redundant but harmless second contains condition. The certificate lookup can throw CertificateManagementException, and the enclosing method has to declare or handle it.

Tests should check two things. Create two PSEs that both hold a certificate as personal but have different friendly names. A search by that certificate and one friendly name must return only the matching PSE, and a search with no filters must still return both. For the key store, delete a certificate entry and a private key entry, then reload the key store from the file and confirm the entries are gone. Also add a certificate and confirm it is in the file after a reload.